Logging calls across the patch loader, crash detection and patch services use single-letter methods on PatchLogger, such as a, b, c and d. Reading a call site does not tell you its severity, so log levels are easy to get wrong. Every call should state its level by name, and the logged messages and behaviour should stay the same.

In CrashProcessor, the empty-patchinfo check calls PatchLogger.a. The crash-limit branch calls PatchLogger.b twice: once when crashTimes reaches 2, and once after committing KEY_DISABLED_PATCH. Elsewhere, c guards an empty patch path, d reports disabled or too-frequent patches, and a with a Throwable reports caught failures. The letters carry no meaning, which is the whole problem. I'm renaming the calls to info, debug, warn and exception, so each site reads as what it is.

The odd case is a. It appears both as a plain two-string message here and with a Throwable in the services. I'm sending the CrashProcessor message to info, like the other plain status lines, and the Throwable calls to exception. I'm not keeping aliases for the old letters, because leaving two names for each level would bring the ambiguity back. Every caller in the project has to move in the same change, and PatchLogger has to expose the new names. Any remaining letter-named call probably still needs a check. A test should confirm that the crash-limit path still commits the disabled id before the other editor fields, and that message texts are unchanged.